The config class keeps its parsed "settings" block in a type whose name, Settings2, says nothing about what it holds. The type should carry a name that says it represents blend state, so readers and callers of the config understand what the field is for.

ModConfig holds a final field typed Settings2, filled in the constructor by calling Settings2.fromJson on an optional JSON object read through JsonUtil.getJsonObjectOrDefault, where null stands in when the key is missing. The name Settings2 is vague, and the "2" suffix suggests a leftover second version. The type is being renamed to BlendState elsewhere, so this file has to follow: the field type and the static factory call both switch to BlendState. The fromJson signature and the null default stay the same, so a config missing that block should behave as before.

I only rename and do not wrap the old type or alias it, because an alias would keep the unclear name around. The field name settings stays as it is, which limits churn here; any getter that returns this field, and every other place that used Settings2, still needs a look to make sure it uses the new type. A test should load a config both with and without the settings object and check that parsing matches the earlier result, including the null-input path.